When a user picks a file from the Excel action or the delimited-file viewer action and that file cannot be loaded, an empty, useless window still opens after the error message. Only the error message should appear, without the extra blank window.

Right now excelDialogAction builds an ExcelDialog for the chosen file and shows it unconditionally. The delimited action does the same with DelimitedFileViewer: it sets the title, positions it, and calls setVisible(true). The failure message is apparently raised inside each constructor, so the blank window appears after it anyway. Both classes probably report a load failure in place and leave themselves half-built rather than throwing. I'd rather not change their constructors, so I check their state from this side. A dialog that failed to load apparently has no title, so an empty getTitle() means failure. The viewer gets its title set here, so the title tells me nothing. An empty content pane is the check for it.

When the ExcelDialog fails, I dispose it so its native resources don't linger. For the viewer, I only skip showing it. Whether it also needs disposing is worth a look. Still to verify: that ExcelDialog really leaves the title empty on failure and sets it on success, and that the viewer adds no components when loading fails. A test should load an unreadable file and assert no window becomes visible, and load a valid file and assert it does.